The three-argument inflate methods in our view-binding classes, ItemDateBinding among them, name their boolean parameter z. Nothing in the signature says it controls whether the view is added to the parent. Callers and readers need a descriptive name, with the doc comments worded to match.

ItemDateBinding.inflate always calls layoutInflater.inflate with attachToRoot false. It calls viewGroup.addView by hand only when the boolean is true. The boolean is called z, and the doc comment has to say "when z is true" to explain it. That leaves readers guessing what z means until they read the body. The parameter really means "attach the inflated view to viewGroup," so I am renaming it attachToParent. I keep it distinct from the inflater's own attachToRoot argument, which is always false here. It is a pure rename: the body, the call to R.layout.item_date and the null-viewGroup precondition stay as they are.

The same pattern repeats across the binding classes: ItemUserBinding, ItemWifiBinding, FragmentEventsBinding and others. I rename consistently in each signature, body and doc comment so none still refers to z. Java callers pass the argument by position, so they should be unaffected. Nothing new needs testing beyond checking that the project still compiles.